The test for choosing a workstation from settings only covers a user whose site list holds just the session's site. It never checks how other sites appear, so that rendering could break unnoticed. The test should cover a list with more than one site.

Today `chosenWorkstationBecomesTheSessions` signs in as "staff" and opens `SettingsScreen`. It taps row 1 to reach `SettingSiteFragment` and waits for `site_list` to fill. Then it asserts the joined texts equal "Main Campus | Front Desk | North Center" and clicks position 0. So it pins only the marked row that shows the session's center and workstation. The staff account probably has a single site, which is why nothing else shows up. I could add another site to that user in the `Backend.fresh()` fixtures, but other tests probably depend on the staff account's data. Signing in as "admin" instead is a smaller step, and that user probably can reach Lakeside as well.

I still need to confirm in the fixtures that admin's session site is still Main Campus with Front Desk. Otherwise the marked row and the later click on position 0 no longer mean the same thing. The assertion should pin the order: the session's row comes first with its center and workstation, then "Lakeside" with only its name. The comment needs to explain the extra entry.